The total amount in My Downloads shows as the currency followed by a raw double, for example "150.0". That looks unpolished and does not match how prices are meant to read. The amount should appear after the currency with two decimal places, such as "150.00", and should be formatted the same way as prices elsewhere in the app.

In the downloads adapter's bind method, I parse `downloadsList.price` with a redundant double `Double.valueOf` and then build the label by joining `CustomSharedPrefs.getCurrency(mContext)`, a space and the double. Java's default double-to-string conversion gives "150.0", not "150.00", which is why the display looks wrong. I could fix it here with a local `String.format`. Instead I'll hand the parsed value to `UtilityClass.getNumberFormat(mContext, price)`, so currency lookup and decimals are handled in one shared place. That helper probably reads the currency itself, which would leave the `CustomSharedPrefs` import unused, so I'll replace it with `UtilityClass`. I still need to confirm what exact output the helper produces.

The parse stays as it is, so a non-numeric price still throws NumberFormatException. That behaviour doesn't change, but I'll update the comment to describe the new output. A test should bind a row with price "150" and expect the currency followed by "150.00". It should also check a fractional price, such as "99.5", to confirm it pads to two decimals.